When a gift notice (type 9) opens the app, it leaves behind the screen to show, join_ctkm_042021, and the data naming the programme, such as {"ctkmId": "7"}. After that, tapping the notice in the notification inbox should open the gift screen for that programme. This path has no coverage today, so it could break without anyone noticing. I want a test that pins it down, next to the existing inbox case where tapping a notice leads to the recharge screen.

The inbox test class already opens NotificationFragment and waits until rvNotification holds at least two rows. It then clicks rlContent on the second row and checks that RechargeFragment comes to the front. The gift case should follow the same steps. The difference is the state a gift notice leaves: appPref holds "gift_screen" and "gift_metadata". I set those two values before opening the inbox, as if the push had just arrived. The stub's second row then probably resolves to the gift programme instead of recharge. I still need to confirm what the stub returns for that row.

I can't use the usual front(...) check here. The gift screen resets its arguments once it asks for the programme's status, so anything keyed on its arguments stops matching. What stays stable is the fragment's tag. So I take main's support FragmentManager by casting main to FragmentActivity, then wait until findFragmentByTag(GiftFragment.class.getName()) is not null. That needs imports for FragmentActivity, FragmentManager and GiftFragment, and I'll leave a short comment explaining why the lookup goes by tag.

The start-up tests get a matching case that launches the app with the same push extras. It checks that the gift screen appears and that the stored "screen" preference ends up empty, so the screen opens only once. This inbox test covers the other entry point. Together they pin down the routing from both the push and the inbox. I won't assert anything about the programme's status response itself here.